The service list fragment's member names are being made consistent, and its helper classes (the item-click listener, the two list callbacks, the scroll listener and the paging listener) still use the old names. They need to follow the fragment so the project builds again. The behaviour must not change: taps on the list, highlighting of the tapped row, mode switching and image pausing should all work exactly as before.

In the item-click listener, the fragment's mode flag decides what a tap does. In quick-publish mode the service comes from the row view's tag, and rows without a `ServicePicClickListener` tag are ignored. Otherwise the listener logs the stats event, opens `MyServiceDetailFragment`, and then highlights the tapped row. It finds that row by subtracting the pull list's first visible position from `position` and using the result only if it is at least 0 and below `getChildCount()`. The fragment now calls the flag `isOutsideService`, the pull list holder `listView`, and the adapter's row method `attachHolder`. I'm renaming the references rather than adding aliases on the fragment, because two names for one flag would make it easy to set one and read the other.

The two callbacks set the flag true with adapter type 1 and false with type 0, so the click listener must read that same field. I still need to check that `attachHolder` really does the highlighting that `highlightItem` did. In the scroll listener the fragment's image loader field goes away, so `ImageLoader.getInstance()` is probably the same instance, but that needs a look. A test should cover a tap in each mode, an untagged row in quick-publish mode, and the bounds check on `wantedChild`.